In ProgramDetailActivityTest, the check that the 精品课 badge sits to the right of the title looks the badge view up with its own inline findViewById call, although the very next statement fetches the same view into a local `excellent`. The test should look the badge up once and reuse it, so the layout checks stay readable and consistent.

The test currently calls page.findViewById(R.id.tv_excellent_class) inline to assert that its getLeft() exceeds the title's getRight(). On the next line it looks the same view up again and stores it in `excellent`, which it then uses for the on-screen position check against widthPixels. The two lookups return the same view, so the behaviour is correct, but the duplication makes the block harder to read. It also invites drift if the id ever changes in one place and not the other.

I will declare `excellent` first and rewrite the stand-apart assertion to use it. The comparison stays strictly greater, and the title is still looked up inline. Order does not matter for the result, because both checks read layout values after the earlier waitFor calls have settled. Nothing else needs to change. The test keeps pinning down the same two things: the badge sits to the right of the title, and it does not run past the screen width.